Qkoknc2Activity has many small accessor methods, such as sampleInstant, stampNow, recordInstant, captureDate and wallClockDate. Each one creates a java.util.Date, stores it in a local named d, and returns that local on the next line. The temporary variable adds nothing and makes a lot of nearly identical methods longer and noisier than they need to be. The same pattern shows up in other activities across the project. I want these methods to read as the single expression they really are, with no change to what callers receive, so the class is easier to scan and review.

Right now every Date-returning helper in Qkoknc2Activity has the same two-statement body. It constructs a new java.util.Date from the current wall clock, assigns it to a local d, and returns d. The list is long: sampleInstant, stampNow, recordInstant, captureDate, readDate, fetchDate, makeDate, instantNow, timeSnapshot, issueDate, createDate, bakeDate, stampDate, freshInstant and wallClockDate. Nothing else touches d between the assignment and the return. There is no logging, no mutation and no null check. So the local is pure ceremony that a linter would flag as an unnecessary temporary.

The fix is to return the constructor expression directly. I considered a bigger consolidation, such as having all these methods delegate to one of them. I don't want to do that here. Each method is public, and callers may depend on any of these names, so removing or redirecting them is a different kind of change. Keeping each body as its own constructor call also preserves the property the doc comment on sampleInstant describes: a new Date stamped at the moment of the call. A shared cached instance would break the fresh-object-per-call behaviour that related comments elsewhere describe, which is that every caller gets its own instance it can mutate. Inlining keeps that exact, since each call still allocates one new Date at the same point in execution.

There is no behavioural edge case to worry about. The expression is evaluated at the same moment it was before, the declared return type stays java.util.Date, and the fully qualified name stays. I'm leaving the qualified name alone because the class may not import java.util.Date, and that is outside the scope of this cleanup anyway. The surrounding methods stay untouched: the empty ten-iteration loops like tickTen and cycleTen, logClockState, throwSampleFault, validateTimeOrder and assessTimeFlow. I'm not changing any clock-comparison logic those methods contain. They need their own look if anything there is wrong.

The same redundant-local pattern exists in other activities, and I'm applying the identical rewrite there for consistency. Examples are TimeCheckActivity, Ddaiyab26Activity, Xbwmvd3Activity, Flzuon13Activity, Fhiaaq16Activity and the stub activities. In each case I only touch the method body and keep the existing indentation style of that file. Some of those files use tabs and some use spaces, and Mnxpsn13Activity has unusual deep indentation that I leave as it is.

Because this is a no-op refactor, a test only needs to pin down the contract. Each method returns a non-null Date whose time falls between System.currentTimeMillis() read just before and just after the call. Two successive calls should return distinct object references, so a caller mutating one Date cannot affect another. Those checks held before and must still hold after. Apart from that, a clean compile is the main confirmation.